The binding class for the single-message dialog is called SimpleMessageBinding. It lives among the binding types for full screens and does not say what it is used for. It should be named for its use as a dialog message layout, and DaftarSurahActivity should keep compiling and showing the same dialog afterward.

Right now, the else branch in DaftarSurahActivity creates a Dialog with R.style.DialogTheme. It inflates SimpleMessageBinding with getLayoutInflater(), sets the binding root as the content view and shows the dialog. The binding holds a FrameLayout root and one messageText TextView. Its inflate and bind methods work the same under any class name, so the only problem is the name. "Simple" says nothing about where the layout is used, while MainScreenBinding, imported next to it, is named for its screen. I'm renaming the class to DialogMessageBinding and leaving its behaviour alone: same inflated layout id, same attachToParent handling, same missing-id exception.

In this activity, that means updating the import and the local variable's declared type and inflate call, nothing else. Other classes probably use the old name too, and I still need to search the project for SimpleMessageBinding so the build doesn't break. A test should check that DaftarSurahActivity still inflates and shows this dialog.